The side-margin calculation for the menu control in ListCenterListFullListViewHolder is hard to read. It truncates a product to int, stores it in a float named temp, and casts it back to int at each use. The margin should read clearly as an integer pixel value and keep the same layout result.

Right now the side margin is computed as (int)(ScreenSize.screenWidth * 0.01), already truncated, but it is kept in a float called temp. Each argument to params.setMargins then casts it back with (int)temp. The detour through float does nothing. An int that is exactly representable goes in and comes straight back out, so the value is the same. But the name temp hides what the number is, and the repeated casts suggest some precision matters when it does not. The comment above already calls it the side margin at one percent of the width, so I will declare it as int sideMargin and pass it directly for left and right. The top and bottom values of 3 and 5 and the height of screenHeight / 9 stay as they are.

Behaviour stays the same, so the test here is only a check that the resulting left and right margins still equal the truncated one percent of screenWidth, for example 10 at 1080. The same kind of redundant-cast cleanup is going on in other places, such as the store image width, which drops an unneeded double cast. Other call sites probably need a look for the same pattern.